The marketplace filter dialog saves and reads its "type" and "apply status" choices as bare integers 1, 2 and 3. Their meaning lives only in comments such as "These codes must match the comparisons in reloadList." Nothing ties the code that writes these values to the code that reads them, so a small edit to either could silently break filtering. The sort dialogs for the marketplace and for notifications have the same problem. I want each of these preference codes to have a single named definition that every writer and reader uses. The stored values and the behaviour must not change.

Today the filter dialog turns a tapped row into an int before storing it. For the type group it starts at 1 and switches to 2 for promotion_title or 3 for merchandising_title, then calls PreferenceUtil.setMarketplaceType. The apply-status group does the same with 1, 2 and 3 for all, applied and not applied, then calls setMarketplaceAppliedStatus. When the list is built, each row is marked checked by comparing the stored value against those same literals. The only link between the two places, and whatever reloadList does, is a comment that tells the reader the numbers must match. That is the real problem. Nothing shows the numbers are wrong now, but the contract is implicit and easy to break.

I'll add small holder classes with int constants under the marketplace entities package. MarketplaceType gets ALL, PROMOTION and MERCHANDISING. MarketplaceAppliedStatus gets ALL, APPLIED and NOT_APPLIED. Every literal in this dialog gets replaced with these constants. I'm choosing plain static final ints over a Java enum because the values are stored as ints in preferences. An enum would need mapping to and from ints, and it would risk changing what is persisted. Compile-time int constants also still work as switch case labels, which the sort dialogs need. The constant values must be exactly 1, 2 and 3 in the current order. Otherwise users who already saved a preference would see a different selection checked.

The fallback behaviour should stay the same. Any title other than promotion or merchandising becomes ALL. Any applied-status title other than applied or not_applied becomes ALL. On the read side, a stored value that matches no constant leaves every row unchecked, just as it does now. I'm rewording the comment to say "falls back to ALL" instead of spelling out the numbers.

The same cleanup goes through the related screens. MarketPlaceSortingDialog gets MarketplaceSortType with DISTANCE, DATE and APPLIED. In the notification code, NotificationFilterDialog and NotificationTabViewModel get BoostNotificationReadStatus with ALL, READ and UNREAD. NotificationSortingDialog and NotificationTabViewModel share BoostNotificationSortType with DATE, CATEGORY and READ_STATUS. The SQL building in NotificationTabViewModel must produce exactly the same strings as before. reloadList and any other reader of the marketplace type or applied-status preference probably still compare against literals, and they need a look so they use the new constants too.

A test should pin the constant values to 1, 2 and 3 so stored preferences stay compatible. It should also check that choosing each row stores the expected constant and that reopening the dialog checks that same row. For the notification SQL, the query built for system, category 4, UNREAD, DATE, descending should still end with "isRead = 0 ORDER BY date DESC".